The assignments screens do not reflect the state the student just created. In the calendar view, the "N assignment(s) assigned" header should count the assignments on the day the student picks, and returning to the list should show that day's assignments. After an assignment is submitted, the reloaded list should mark it "Submitted", and its details screen should no longer offer the proceed-to-submit button. Students need this so they don't see misleading counts or try to resubmit work.

Today the calendar test checks the "1 assignment(s) assigned" header as soon as the calendar opens, before any day is tapped. It then taps day 1 and goes back, checking only the screen name, the selected date label and the month sent to the API. That pins down the header's value on open, not its link to the picked day. Nothing proves that the assignment actually sits on the tapped day, or that the list shows it afterwards. I want the test data to place the assignment on the 1st by setting its DaysAgo to today's day of month minus one. On the 1st itself that value is 0, which still works. The header should be asserted only after tapping that day, and the list should show "Mathematics" after going back.

For submission, the flow already sends one submit_homework request, closes both screens and reloads the list. Whether the reloaded data carries a submitted status still needs a look, in the app and in the fake backend the tests run against. The fake server probably has to remember the submission so the next list fetch returns it as submitted. The list row's tvStatus should then read "Submitted". The details screen should hide proceedAssignStudentBtn for a submitted assignment, while the uploaded image and pdf attachments stay visible.

The tests should check four things. The header count follows the tapped day. The list shows the tapped day's assignment on return. The status reads "Submitted" after a successful submit. The proceed button is absent on a submitted assignment, while both image icons and the single pdf icon are still present.